The JSON adapter for the seating-change ticket type envelope is built on a set of reader, writer, adapter and helper classes from the `unnamed` package, not on Moshi's own API. The rest of the app uses Moshi, so this adapter is awkward or impossible to use with a real Moshi instance. Its sibling envelope adapters have the same problem. I want this adapter to work directly with Moshi. Parsing must stay exactly as it is. id, name, status and price remain required. An explicit null or a missing key must fail with the same kind of error as today. The optional fields stay nullable.

Today `SeatingChangeTicketTypeEnvelopeJsonAdapter` extends `JsonAdapter2` and takes a `Moshi` from the `unnamed` package. Its key list is a `JsonReaderOptions`, and `fromJson` reads from a `JsonReader2`. It builds the seat category list type through `JsonTypes.newParameterizedType`, and it reports errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The parsing logic itself is sound. `selectName` returns an index into the options list, or -1 for an unknown key. An explicit JSON null on id, name, status or price throws right away. A key that never appears is caught when the envelope is built. Optional values that never showed up stay null.

The problem is the types around that logic. Code that calls `moshi.adapter(...)` on a real Moshi instance gets back a `com.squareup.moshi.JsonAdapter`. A class whose base type and reader come from another package does not fit into that chain. Its field adapters and the `Moshi` it is handed come from that package as well, so it cannot be registered or composed with the rest of the app's Moshi setup. It is unclear why these names exist. What matters is that they need to become Moshi's own types.

I will map each one to its Moshi equivalent:
- `JsonAdapter2` becomes `JsonAdapter`.
- `JsonReader2` becomes `JsonReader`.
- `JsonReaderOptions` becomes `JsonReader.Options`.
- `JsonTypes` becomes `Types`.
- `JsonUtils` becomes `com.squareup.moshi.internal.Util`.
- `JsonWriter` and `Moshi` switch to the `com.squareup.moshi` versions.

I considered two alternatives. One is to keep the `unnamed` names as typealiases pointing at Moshi. That keeps a confusing indirection alive in every adapter. The other is to drop these hand-written adapters and switch to generated or reflective ones. That is a much bigger change and risks subtle differences in key handling. Using `internal.Util` does lean on a package Moshi marks as internal. I accept that because it yields the same unexpected-null and missing-property exceptions, with the JSON path, that Moshi's own generated adapters produce. If the Moshi version is ever bumped, that dependency needs a check.

The edge cases need to keep working unchanged. The options list stays the same and in the same order, so the `when` branch indices in `fromJson` still line up. Reordering it would silently shift every branch after the change point. id still goes through the primitive `Int::class.javaPrimitiveType!!` adapter, and the Boolean fields still use `javaObjectType`, so null stays acceptable for them. `seat_categories` is still a nullable `List<SeatingChangeSeatCategoryEnvelope>` built with `Types.newParameterizedType`. The error checks are the same comparisons against null, with only the helper class renamed.

This is not a one-file job. The swap envelope, ticket envelope and past ticket envelope adapters need the same migration, and probably other adapters in the project do too. This file still imports `JsonWriteHelper`, `BuilderFormatter` and `Errors` from `unnamed`. I need to look at whether those still compile against a Moshi `JsonWriter`, or whether they need their own follow-up. Wherever these adapters are registered with the Moshi builder also needs a look, so that the factory hands them the right `Moshi` type.

A test should feed a complete ticket type JSON through a real Moshi instance and check that every field lands correctly, including a non-empty `seat_categories` list. It should also check these cases:
- Omitting id throws a `JsonDataException` for the missing property.
- Sending `"name": null` throws the unexpected-null error.
- Optional keys such as `icon_type` or `has_set_reminder` stay null when absent.
- An unrecognised key is skipped without failing.
- A serialised round trip reproduces the snake_case keys.